The line-pair list content is registered under the wrong resolver contract. It is bound into the content map as a `ContentResolver3`, but list-style offering content should be resolved as a list of bindables. It needs to follow the same contract as the other offering providers so the navigation layer handles it consistently.

`LinePairListContentResolverProvider` contributes an entry to a Dagger multibound map, keyed by `@ContentKey(LinePairListContent.class)`. Its provider method, `provideLinePairListContentResolver`, currently declares its return type as `ContentResolver3<? extends Content>`. The resolver types are being reshuffled across the project. The sibling offering providers, such as event group, player offering, single market, correct score and the 3-way line slider, are all moving to `BindablesResolver<? extends Content>`. If this provider stays on `ContentResolver3`, it ends up in a different map from its siblings, and the line-pair content probably won't be found where list content is looked up.

So I swap the import and the declared return type to `BindablesResolver` and keep the parameters, `LinePairListContentDependencies` and `Fragment`, as they are. The method body needs a check: whatever `LinePairListResolver` produces has to actually satisfy `BindablesResolver`, or it won't compile. A test should assert that the map of `BindablesResolver` contains an entry for `LinePairListContent` and that this entry resolves to the expected resolver.